The battle-state handling in Player compares against bare numbers 6, 8 and 9 for flying, dying and reviving. Ghost already uses a named constant for death, and BattleScene still spreads literals around. The same states should read the same way everywhere, so the state checks are easier to follow and harder to get wrong.

Player's isAnimState and its battle-state setter both switch on raw integers. State 6 tests or sets character.isFly() and also handles the transformed-body fly offset. State 8 saves the current model into alive, swaps in the dead model and sets isdead. State 9 clears isdead and resets the action to 0, and isAnimState(9) restores alive first. Ghost already writes BATT_DEAD for death, so the constants BATT_FLY, BATT_DEAD and BATT_RELIVE probably already exist in a shared interface that Entity or Player sees. I still need to confirm that they equal 6, 8 and 9. If any value differs, behaviour shifts silently.

I'm only replacing these three cases with the names and leaving 4 and 5 alone for now. I'm not touching the logic or the comments that mention "state 9". Ghost's case 9 and BattleScene's team offset 9 and timer 40 get the same treatment, through TEAM_MORE and TIME40. TEAM_MORE must equal 9, or team indexing breaks. No new behaviour needs tests. A battle run-through should still show flying, dying and reviving as before.